On the evaluation (answering) screen, the answer list under a question only displays each answer as checked or unchecked. Tapping an answer does nothing, so the user can't actually pick or change an answer, and nothing gets saved. Tapping should toggle the answer and save the question. The read-only progress view must keep showing the same answers without reacting to taps.

Today the gjevaluation ContentChild1Adapter is a plain BaseQuickAdapter. It binds item_content_child_1, puts the answer text on the checkbox, and checks it when getSolution() is "1". It has no click handling at all. The progress page imports this same class, so any behaviour I add here would also show up in the read-only view.

My plan is to move the display-only adapter into the gjprogress adapter package unchanged and point the progress page's import there. The evaluation adapter then extends it and adds only one thing, an item click listener. The listener flips the solution between "1" and "0", calls notifyItemChanged for that position, and posts a GJUpdateEvent under Constants.GJ_TAG3, which is probably what saves the question elsewhere. Subclassing avoids copying convert() and leaves the progress view free of taps. A constructor flag would also work, but it would tangle the two uses together.

Toggling any non-"1" value, including null, gives "1". The toggle does not clear other answers, so whether single-choice questions need that still needs a look. A test should tap an item and assert three things: the solution flipped, the checkbox updated, and exactly one event was posted on the tag. It should also show that the progress adapter ignores taps.